After a verse's audio finishes playing, touching the seek bar still tries to use the player, even though it has been reset and has no source loaded. That can throw or put the player into an error state. Touches on the seek bar should do nothing between completion and the next successful prepare, and seeking should work normally again once a track is loaded. The same problem appears in the other verse player fragments, so they should behave the same way.

Today the seek bar's onTouch listener only checks that mediaPlayer is not null before it calls getDuration and, probably, seeks to a position derived from the progress. onPlaybackCompleted calls mp.reset(), which returns the player to idle with no data source. The instance stays non-null, so the null check passes, and getDuration runs on an idle player. Nulling the static mediaPlayer on completion is not an option, because prepareMediaPlayer reuses the same instance with setDataSource and prepare. Wrapping the touch handler in a try/catch would only hide the misuse. Instead I'll keep a private static playerIdle flag next to the static player. It is set right after reset() in onPlaybackCompleted, cleared only after prepare() returns, and checked in onTouch.

Clearing the flag after prepare, not before setDataSource, matters. If loading fails, the exception skips both the flag reset and setProgress(0). The player stays marked idle and the seek bar stays where it was, so I'll correct the doc comment, which wrongly says a failure leaves it at 0. The flag starts false, and I'll assume the first touch comes only after the first prepare; that needs a check. The other verse fragments share the same structure and need the same guard. ChapterEighteenFragment8 already has the flag but does not remove its progress callback on completion. A test should show that a touch after completion never reaches getDuration, that seeking works again after a successful prepare, and that a failed prepare keeps touches ignored.